The Javadoc and comments on the criteria classes say that a null value passed to addCriterion, or a missing key value in the Key constructor, is logged and silently dropped. The code instead fails the call. The documentation should describe the real behaviour so callers don't rely on a restriction being quietly skipped.

In DBV_scroll_cal_schmExGeneratedCriteria, addCriterion(condition, value, property) checks for a null value and throws a RuntimeException inside a try block. From my reading of the handler, that exception is logged and then rethrown, so the call fails. The comment above it says the whole condition is dropped and the query runs without that restriction. The Javadoc on the Key constructor repeats the "logged and skipped" claim. A caller reading either comment would expect a wider query, not an exception. I leave the behaviour as it is and only correct the wording.

Both comments need to say "logged and rethrown". The note that property appears only in the log message stays. The same stale wording is in several sibling criteria classes, so I'll correct those in the same pass. A test should check that a null value for COMPANY, whether passed to addCriterion or supplied through the Key, throws a RuntimeException and does not return normally.